The static entry points in GlideApp are very hard to read. They call into the image-loading library through short, unclear names such as `a_2`, `b_2`, `k`, `f`, `i` and `j`, and through single-letter methods. The comments have to explain what each call means.

I want this class written against the library's normal, readable API, so that each call and comment says plainly what it does: getting the singleton, tearing it down, getting the retriever, and so on. Behaviour must stay exactly the same. This matters because no one can review or safely change the view-to-fragment lookup as it reads today.

Today every `with` entry point in GlideApp casts its result to GlideRequests. The logic itself is sound. `get` returns the singleton. The two `init` overloads swap the singleton under a lock on the class and tear down any existing instance first. `tearDown` delegates. The `with` overloads ask the retriever for a request manager. `with(View)` walks up from the view to the content root to find an owning fragment. The problem is the vocabulary: `a_2.e(...)` has to be read as "get the retriever", `j.g()` as "on a background thread", and `i.c(...)` as a not-null check. The comments were doing the naming work that the identifiers should do.

My plan is a straight renaming onto the library's public names. `a_2` becomes `Glide`, `b_2` becomes `GlideBuilder`, `k` becomes `RequestManagerRetriever`, `f` becomes `RequestManager`, `i` becomes `Preconditions` and `j` becomes `Util`. The members move with them: `Glide.get`, `Glide.tearDown`, the `Glide.glide` field, `Glide.initializeGlide`, `Glide.getAnnotationGeneratedGlideModules`, `Glide.getRetriever`, `Glide.getPhotoCacheDir`, `Util.isOnBackgroundThread`, `Preconditions.checkNotNull` and `RequestManagerRetriever.findActivity`. I also rename the retriever's two scratch maps to `tempViewToSupportFragment` and `tempViewToFragment`, and its helper to `findAllFragmentsWithViews`.

I considered wrapping these calls in local helpers with good names. That would leave two layers to keep in sync and still hide the real API, so calling the readable names directly is better. The comments then only need to carry intent, such as the map being cleared before and after the lookup. They no longer need to translate symbols.

The riskiest part is overload resolution. The retriever's single-letter methods `d`, `e`, `f`, `g` and `h` collapse into overloads of `get`. I have to make sure each call site still binds to the same target through its static argument type:
- `with(Activity)` must reach the Activity overload and not the Context one.
- `with(FragmentActivity)` must reach the FragmentActivity overload.
- The deprecated `with(android.app.Fragment)` must reach the framework-fragment overload.
- In `with(View)`, `fragmentActivity` is typed as FragmentActivity and `activity` as Activity, which keeps the branches distinct.
- `appFragment` is declared earlier in that method. Its declared type probably needs to be the framework Fragment so `get(appFragment)` picks the right overload; that still needs a look.

The static helper that fills the support-fragment map keeps its short name `c` for now, and I should confirm that it exists on `RequestManagerRetriever` under that name. I also need to check that `Glide.glide`, `initializeGlide`, `getAnnotationGeneratedGlideModules` and the two temp maps are visible from this class. The existing code already reaches into them, so they probably are.

The edge cases in `with(View)` stay as they are:
- On a background thread, the application context is used without any fragment lookup.
- A view without a context fails the not-null check with the same message.
- A context with no Activity falls back to the application context.
- The walk up the view tree stops at the content root, at the first view mapped to a fragment, or when the parent is not a View, so the cast cannot fail.

For tests, I would pin down behaviour rather than names:
- `get` returns the same instance as `Glide.get`.
- `init` with an instance replaces the singleton and tears down the previous one.
- `init(context, builder)` produces a fresh instance.
- `with(View)` on a background thread yields the application-scoped manager.
- A view inside a support fragment yields that fragment's manager, and a view outside any fragment yields the activity's manager.
- `getPhotoCacheDir(context)` still resolves to the "image_manager_disk_cache" directory.